Icon locals in the sound capsule composables are declared with the unclear type name s96. This happens wherever a drawable is loaded with sn2.E and passed to gm3.b: the share, person and music_note icons, and the same pattern in other screens. A reader can't tell what these values are. They should be declared as Painter so the code says what it means. Icon rendering must stay exactly the same.

Today each icon is loaded with sn2.E(R.drawable.x, impl, flags) and stored in a local typed s96. It is then handed to gm3.b with a null description, a size modifier from hr7.k, a tint taken from colors.secondaryContent, and the 440/0 flags. The name s96 says nothing about the value. Since it comes from a drawable resource and feeds an icon call with a tint, it is a painter, and Painter is the name that makes that clear. I only change the declared type of these locals. The calls, arguments, sizes (18 and 22), tints, group keys and flags all stay as they are.

The obvious alternative is to inline sn2.E into the gm3.b call, but that loses the descriptive local names. I still need to check that sn2.E's return type and gm3.b's first parameter use Painter, or at least accept it. Otherwise these declarations won't compile. The same rename goes into SoundCapsuleComposables, ContentLambda10 and ComposeContentLambda6, and probably any other callers too. There is no behaviour to test beyond a clean build and unchanged icon rendering.